Session reminders go off at the wrong moment. The session screen passes the time the reminder should fire, but the reminder is scheduled as if that value were a lead time, and its message shows a wrong minute count. A reminder should fire at the chosen lead time before the session starts, and its message should state that lead time in minutes.

In setReminder, the code treats reminderTime as a lead time. It schedules the reminder at agendaSession.startTimestamp minus reminderTime, and fills R.string.reminder_session_message with reminderTime converted to minutes. The session screen, however, already passes the start less the chosen lead time, which is an absolute moment. Subtracting that from the start gives the lead time itself as the schedule time, which is probably a moment long past, so the reminder fires at once or never. The message then reports an absolute timestamp as minutes, a huge number.

I could change the caller to pass the lead instead. I'd rather fix it here so setReminder matches what the screen already sends, and write that down in a doc comment on setReminder. I'll schedule at reminderTime directly and compute the minutes in the message as startTimestamp minus reminderTime. Any other callers of setReminder still need a look so they agree with this meaning. If reminderTime ends up after the start, the minute count comes out negative; I'm not guarding against that in this change. A test should pin down two things: the scheduled time equals the reminderTime passed in, and the message shows the lead time in whole minutes.